The serial encoder and decoder interfaces under app.serial do not compile against the kotlinx.serialization library. Their imports point at bare packages such as descriptors and serialization, and they use Java-style getter calls on descriptors. They should build and behave the same way against the real library.

The encoder interface imports SerialDescriptor, SerializersModule, KSerializer and SerializationStrategy from top-level packages named descriptors, modules and serialization. Those names do not resolve. The real types live under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.modules, so each import needs its full package. In encodeNullableSerializableValue the code calls serializer.getDescriptor().isNullable(). That reads like Java interop, but in Kotlin descriptor and isNullable are properties, so the check should read serializer.descriptor.isNullable. The logic stays the same: a nullable descriptor still means the serializer writes the value itself with no null marker, and the method returns right after encodeSerializableValue.

Two of the sibling encoder/decoder files import an internal.ElementDescriptor. I plan to alias SerialDescriptor as ElementDescriptor in those files rather than rename every use, which keeps the edits small. Other getter-style calls elsewhere probably need the same property conversion and still need a look. A test should check both branches: a nullable serializer gets no marker, and a non-nullable one still goes through the marker path.